When a web page asks the album for a picture within a maximum width and height, a picture that breaks only one of those limits is accepted. A very wide but short image passes a 100 by 100 limit. Any image exceeding either dimension should be refused with the usual image-limit toast.

In AlbumImageAdapter, when both limitWidth and limitHeight are set, the check compares width against launchAlbum.maxSize and height against launchAlbum.timeLimit. It joins them with AND, so the image is rejected only when it is too large in both dimensions. The comment above the check even describes this as the intent, but it contradicts what a caller means by "at most W by H". A picture of 2000 by 50 against a 100 by 100 limit slips through. The fix is to reject when either dimension is over, and to reword the comment to match. The field names maxSize and timeLimit are odd for width and height. I'm leaving them alone and only changing the condition. The branches that handle a single limit probably already reject on that one dimension, but that still needs a look.

A test should open a hybrid page and request an album picture with width and height of 100. It should then tap a generated 2000 by 50 image and assert that the latest toast is the image_limit string. That pins the one-dimension overflow case that was previously accepted.